The message class for the dynamic distance filter configuration does not build against the standard protobuf runtime. It refers to a parser type and an unfinished-message exception under a package the runtime does not provide. It also calls stream methods with short, unclear names where the runtime expects its usual int32 write, size, tag-read and int32-read calls. The class should compile and behave as an ordinary protobuf-backed message, with the same six int32 fields and the same wire format, so that it can be serialised, sized and parsed like its sibling message classes.

The class declares six int32 fields: unknown, automotive, cycling, running, walking and stationary, numbered 1 to 6. writeTo emits each field only when it is nonzero, and getSerializedSize applies the same checks, so the two agree. The parsing loop reads a tag and switches on 8, 16, 24, 32, 40 and 48, which is each field number shifted left by three with wire type 0. Each case overwrites the field, so a repeated field keeps the last value read. That structure is sound. What breaks it is the vocabulary. Writes go through output.F0, sizes through CodedOutputStream.x, tags through input.K and values through input.y. The parser is typed as MessageParser, and the catch clause names UnfinishedMessageException. Both of those come from a package called unnamed. None of these names is clear, and none of them matches the protobuf runtime the class otherwise extends, since it uses GeneratedMessageV3, AbstractParser and InvalidProtocolBufferException.

The cause is simply naming. The logic already matches what a generated int32 message does, so I plan to keep every condition, field number and case label as it is and change only the identifiers. F0 on the output stream becomes writeInt32, and x on CodedOutputStream becomes computeInt32Size. On the input side, K becomes readTag and y becomes readInt32. The PARSER constant, parser() and getParserForType() change to return com.google.protobuf.Parser. The catch clause changes to com.google.protobuf.UninitializedMessageException, which has asInvalidProtocolBufferException, so the rethrow that attaches builder.buildPartial() keeps working unchanged.

I could instead add small local adapter types named MessageParser and UnfinishedMessageException in the unnamed package, and keep the odd method names behind wrappers. That would leave a second, parallel vocabulary that every reader has to translate, and it would not make the class a drop-in protobuf message for callers that expect Parser<T>. Moving straight to the runtime names is smaller and easier to read.

The edge cases sit mostly in keeping the write and size paths identical. Every field checks != 0 in both places. If I changed a call in one place but not the other, the memoized size would disagree with the bytes written, and length-delimited output would be corrupted. Negative int32 values are encoded by writeInt32 and sized by computeInt32Size under the same rules, so the pairing stays consistent as long as both sides use the int32 variants and not, say, sint32. Unknown fields are still written after the known ones and counted in the size. The exception path still turns each failure into an InvalidProtocolBufferException that carries the partial message.

The same renaming has to happen in the sibling message classes that share this pattern. ActivityTypeValue has the identical six fields. One of the Gps classes uses int32 and int64 fields plus a repeated message field, so for it the matching int64 and message write calls are needed as well. One Gps class also imports its OrBuilder interface from a different package, and I should check that this import resolves. The OrBuilder import for this class stays under unnamed, which probably still needs a look to confirm it resolves.

A test should round-trip a message with all six fields set, including a negative value, and check that getSerializedSize equals the length of toByteArray. It should check that an all-zero message serialises to an empty array. It should check that input with a field repeated parses to the last value, and that unknown tags survive re-serialisation. It should also check that truncated input makes parser().parseFrom throw InvalidProtocolBufferException.